The screen tests can only look at the text a screen shows. They have no way to tap something on the screen that `open` started, or to see where that tap leads. We want a test that proves a guest who tries to follow a CP on its detail screen is sent to sign in first. To write it, tests need to reach the activity that `open` brought up.

Right now `open` in ScreensTestBase takes the next started intent. It builds that activity with Robolectric, runs `setup()`, and keeps it in a local `shown`. The method then reads the screen's texts, retrying while they lack the expected text, and hands back only those strings. So once `open` returns, the activity is gone from the test's reach, and a subclass cannot click a view or ask its shadow for the next started activity.

The smallest fix is to make `shown` a protected field on the base class, set each time `open` runs, with a short doc comment. I could change `open` to return the activity instead. But existing callers use the returned text list, so I'll keep that signature. The field holds only the latest screen, which is fine because each test opens one screen per call.

In CPScreensTest, the new test opens CPDetailActivity, clicks `subscribe_view` on `shown`, and asserts that the next started activity is LoginSelectionActivity.